The quiz canvas has a method called showScreen that has nothing to do with showing screens. It only plays a sound track, and only when a flag called ready is set and a sound player exists. The flag is really the user's sound-on/sound-off choice from the start and settings screens. These misleading names make the menu, exit and answer-feedback code hard to follow, and they invite mistakes. The method and the flag should carry names that say what they do. Behaviour must stay exactly the same.

Today QuizCanvas.showScreen(int index) checks ready and soundPlayer != null, then switches on the index to start a track. Callers use index 0 when entering the menu or pausing, and 2 or 3 after a right or a wrong answer. Its own comment says it "does nothing until ready is set". In the screen manager, ready is set to true when the player accepts sound and set back to false on -7. The settings screen's -7 branch also calls soundPlayer.stopSound(0). So ready is the sound preference, not any kind of readiness, and showScreen is a sound call. Anyone reading "showScreen(2)" after a correct answer would expect a screen change, not a jingle.

I will rename both: the method becomes playSound and the flag becomes soundOn. I am not folding the flag check into the callers or changing what the method does. The guard on soundOn and a non-null soundPlayer stays exactly as it is, so declining sound still makes every call a no-op. The comment on the method should be reworded to match the new names. Because ready is package-private and showScreen is public, every use outside the canvas has to follow. That means the start screen, the settings screen and the saved-game -7 path in the screen manager, plus its comment that mentions ready. The tests that set the flag directly or call the method also need updating. I still need to search the project for any other references before compiling.

No test should need new logic. The existing ones already pin the behaviour under the new names. Accepting sound must set soundOn and start track 0. Declining must clear it and play nothing. Hiding the canvas and exiting must stop track 0. A right answer must add 100 to the score with sound on.